The page-tracking constant for the game screen is misspelled "UMNEG" instead of "UMENG", unlike its sibling constants. This makes it hard to find when searching and looks like a mistake. It should be spelled consistently with the other UMENG page constants.

The activity declares a set of private static final int page IDs, UMENG_PAGE_WEAPON, UMENG_PAGE_EQUIPMENT, UMENG_PAGE_LOADING and so on. The game-page one is spelled UMNEG_PAGE_GAME with the same value 5. A switch maps these IDs to page names, and its case for that constant sets "PAGE_GAME". Behaviour is correct today. But the typo breaks any search for "UMENG_PAGE" and invites someone to add a second, correctly spelled constant later.

I rename the constant and its one case label together. Keeping an alias under the old name makes no sense for a private field. Since it is private, no other class can reference it, so there are no outside callers to update. The value 5 and the "PAGE_GAME" string stay the same, so whatever passes 5 in from the native side still resolves the same way. Nothing new needs testing beyond the class still compiling. A quick check that ID 5 still maps to "PAGE_GAME" is enough.